Two problems in the ad filter. First, id rules written with "###" or "#?##" hide nothing. The text after the marker is passed to the page as a bare selector, so "a.com###x" looks for an element named "x" instead of the element with id "x". Second, the stored filter version is updated even when the new filter file was not saved, for example when the download failed or came back empty. The app then thinks it is current and never fetches the file again. Id rules should match by id, and the version should only advance once the new file is saved.

In the host-rule loop, a rule that contains the host is split on the first marker it carries in this order: "###", then "#?##", then "#@##", then "##". The text after the marker goes straight to actionJs. For "###" and "#?##" the split already eats the leading "#" of the id, so the selector comes out as "x" rather than "#x" and matches an element type, not an id. I'll put "#" back in front for those two branches only. "#@##" and "##" keep the raw remainder, and I'll update the comment to say the id is queried as "#x". The marker order stays as it is, because it has to mirror filterDomainOrClass.

The version problem comes from the update path. It calls download(), then loadLocal(), then always saves KEY_KCS_ADVERTISING_FILTERING_VERSION. download() only writes the file when bytes.isNotEmpty(), and it has an onFailure branch, so a failed or empty download still bumps the version. One option is to have download() return a Boolean, but its result seems to flow through a runCatching chain. A simpler option is a private filterFileSaved field: reset it to false just before download(), set it to true right after saveFileOnExternalDataPath succeeds, and only save the version when it is true. loadLocal() still runs either way, so the last good file keeps being used. One thing I can't settle from these lines is whether download() finishes synchronously; if it ran asynchronously the flag would be read too early, so that needs a look. The field isn't synchronized, which is probably fine if updates don't overlap.

Tests should cover these cases. "a.com###x" and "a.com#?##x" send "#x" to actionJs, while "##" rules pass through unchanged. An empty body or a failed download leaves the stored version untouched. A non-empty save stores the model's version.